Text input models disagree on what the validation parameter is called: some screens pass `validatorCallback`, others `validationCallback`, and the error text goes in under `error` in one place and `errorMessage` in another. Every screen should build `BaseTextInputLayoutModel` with one consistent set of parameter names, so the forms are easier to read and maintain.

In `ActivateSmartApp3ViewModel`, both PIN models pass their check through `validatorCallback`. The first rejects a PIN made of one repeated digit or of consecutive digits. The second requires `pinOne == pinTwo`. `RestrictAmountViewModel` uses `validationCallback` and `error` for the same concepts, and also passes `isRequired`. The names drifted apart between screens, so I am settling on `validateFunction` for the validator and `errorMessage` for the error text. This screen already uses `errorMessage`, so only the validator name changes here. The lambda bodies stay as they are. Keeping aliases for the old names would let the same drift creep back, so I rename each call site instead.

`BaseTextInputLayoutModel` itself probably also needs the matching parameter name. Other view models that construct it still need a look for the old names. In the amount screen, `isRequired` goes away, and I should check that its empty-input handling is still covered by the validator. Tests should pin down that repeated-digit and sequential PINs are still rejected, that mismatched confirmation PINs fail, and that the amount field still shows its required error.